The balloon tooltip code in the app does not build against the balloon library's public API. The switch-mapping tables point at two enum types with unclear names, `a_2` and `b_2`, instead of the library's real arrow-orientation and animation enums. The dashboard tooltip code has the same problem with its builder and balloon calls. The app needs to use `ArrowOrientation` and `BalloonAnimation` by their public names so it compiles and keeps working when the library changes. Every arrow direction and animation must still go to the same case it does today.

`BalloonSwitchMaps` holds three int arrays. Each is sized from `values().length` of its enum and filled in a static block. `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1` map the ordinals of BOTTOM, TOP, LEFT and RIGHT on `com.skydoves.balloon.a_2` to 1 through 4. `$EnumSwitchMapping$2` maps ELASTIC, CIRCULAR, FADE and OVERSHOOT on `com.skydoves.balloon.b_2` to 1 through 4. Any slot left unset stays 0, and as the class comment notes, 0 matches no case. The mapping itself is fine. The problem is the two type names, which are unclear and do not match the names the rest of the app is about to use.

The dashboard tooltip code is moving to the library's public surface. It will call `dismissWithDelay` instead of `k`. It will set named builder properties such as `autoDismissDuration`, `isVisibleArrow`, `balloonAnimation` and `dismissWhenTouchOutside` instead of one-letter fields, and it will get the balloon from `build()`. It already refers to `BalloonAnimation.FADE` and `BalloonAnimation.CIRCULAR`. The constants on `b_2` are the same animation set, so `b_2` should become `BalloonAnimation`. The BOTTOM/TOP/LEFT/RIGHT enum should become `ArrowOrientation`.

I am only swapping the type references and keeping every ordinal-to-case value the same. The code that switches on these arrays expects BOTTOM=1, TOP=2, LEFT=3, RIGHT=4 and ELASTIC=1 through OVERSHOOT=4. If I renumbered anything, it would silently send the wrong branch to the wrong constant. I could fold `$EnumSwitchMapping$0` and `$EnumSwitchMapping$1` into one array, since they are identical. I am keeping both because they serve two separate switches, and merging them would mean touching every caller, which this job does not need. Sizing each array from the new enum's `values().length` keeps the indexing correct even if the library's enum has more constants than these four. Any extra constant would map to 0 and fall to the default branch. I still need to confirm that `ArrowOrientation` and `BalloonAnimation` really expose exactly these constant names. Otherwise the static initializer will not compile.

Other files need matching changes. The extensions file needs `@file:JvmName("AppExtensionsKt")` so Java still reaches it through that class name. The `Int` overload of `dp2Px` needs `@JvmName("dp2PxInt")` so Java calls it by the name `dp2PxInt`. `DashboardActivity` then calls `AppExtensionsKt.dp2Px` and `dp2PxInt` with the activity as context, not `builder.C`. The text setup moves to `setText`, `setTextSize`, `setTextColor` and `setTextTypeface`. The padding now goes on all four sides. The hand-written show-and-schedule-dismiss block under `tooltipIndex == 0` is replaced by the library's own show call, which is probably the one that skips showing when the balloon is already showing or destroyed and skips scheduling a dismissal when the delay is -1. I need to confirm that call's exact behavior in the library.

A test should check each mapping array. Every listed constant should map to its expected case number, and each array's length should equal the matching enum's `values().length`. Any constant not listed should map to 0. A second check should build the dashboard tooltip with `BalloonAnimation.FADE` and confirm that the resulting balloon shows against an anchor and is dismissed after `tooltipDuration`.